The TV activity tests cover home setup and geolocation, but nothing checks the settings menu from start to finish. A regression where the map type or a weather layer toggle stops being saved, or is saved but not shown again on the next launch, would go unnoticed. I want a Robolectric test that opens settings from the menu key, picks a map type, flips the radar layer, and confirms both values are stored in preferences. It should then start a fresh activity and confirm that both the settings menu and the root preference views show the saved values.

The existing tests in MyRadarTvActivityTest build MyRadarTvActivity with Robolectric. They drive it with a key helper and read results back through app.prefRepository, for example HomePrefs.hasConfiguredHome and the location latitude and longitude keys. None of them touches the settings screen. The gap is coverage: the path from the menu key to the settings_button, into SETTINGS_MENU mode, and on to saved BaseLayerPrefs and WeatherLayerPrefs values is never checked. Reading those values back on a new start is not checked either.

I will set hasConfiguredHome to true first, so the activity probably skips the first-run home flow and the menu key behaves normally. I won't force radarEnabled to a known value. Instead I read its current value, with false as the default, and assert that it flips. That keeps the test independent of whatever default the app ships. After the menu key and a click on settings_button, I assert activityMode is Mode.SETTINGS_MENU and settings_view is VISIBLE. That way a failure later in the test is clearly not a navigation problem. Clicking mapTypePrefView opens an AppCompat AlertDialog. ShadowAlertDialog may only track framework dialogs, so I fetch it with ShadowDialog.getLatestDialog and cast it to androidx.appcompat.app.AlertDialog. Then I call performItemClick on its listView at position 2. Clicking radarPrefView toggles the switch. I idle the main looper so any posted writes finish before I check that baseLayerName equals 2 and radarEnabled equals the flipped value.

Next I build a second activity against the same preference store and check what the user would see: mapTypePrefView's summary and radarPrefView's getValue(). The TV root screen has its own copies, switchRadarTvRootPref and prefMapTypeTvRootPref. Those could drift separately, so I assert on them too. I expect index 2 to map to "Aerial". That mapping still needs a check against the map type string array, because the test hardcodes both the index and the label.

This needs new imports: View, BaseLayerPrefs, WeatherLayerPrefs, PreferenceView, SwitchPreferenceView and ShadowDialog. No production code changes. One edge case is preference state leaking between tests. If prefRepository is shared across tests, reading radarWasOn at runtime handles that. Another is that performItemClick with a null view has to be enough to trigger the dialog's click listener and dismiss it before the radar click lands. If it isn't, the test fails in a way that points at the dialog wiring, which is also worth knowing.